When the order location screen stops its location polling, it also cancels network calls that other screens started. This is because every screen shares a single controller. Stopping the polling should cancel only the order location screen's own calls, so other screens keep working.

Right now `DaggerAppComponent.inject(OrderLocationPresenter)` hands the presenter `module.norneNoController`. That is probably the same controller instance that the rest of the app's injections receive. So when `OrderLocationPresenter` stops polling and cancels the controller's in-flight calls, the cancellation hits requests belonging to the basket, main and other screens. The cleanest fix is for the presenter to own its own controller. I'll build a fresh `NorneNoController(module.context)` at injection time and keep passing `module.context` to `setContext` exactly as today.

I could change the cancellation logic inside the controller to track calls per caller, but that touches shared code that every screen depends on. A separate instance keeps the blast radius small. I still need to check that `NorneNoController` has no shared state or expensive setup that would make a second instance misbehave. A test should stop the polling while another screen's request is pending and confirm that request still completes.